The sub-note sheet on the notes panel handles typing and saving entirely inside its own screen code. Because of that, a save is not logged or reported like the other notes-screen actions. The text being edited also lives only in the sheet, so the screen's state holder cannot see it.

Saving a blank sub-note silently deletes it. I want a blank save to be ignored and to leave the sheet open. The sheet should close only once a save has actually finished the edit. The notes list should refresh when a save completes, not at an arbitrary point.

Today `NotesSheet` keeps the edited text in a local `remember(editing)` state. The `TextField` writes to that state directly whenever the new value fits within `sheet.maxChars`. Save goes through `NotesActionLambda` with two callbacks: the second is `vm::onSaveSubNote`, and the first calls `vm.onSaveSubNote` only when the picked day differs from the sheet's day, otherwise it just dismisses the sheet. When the picked day equals the sheet's day, `onSaveSubNote` runs `EditSubNoteTask` in place, and that drops the sub-note when the text is blank. When the day differs, it deletes the sub-note from its old day and appends it to the target day. A target day without notes inherits the old reminder. Afterwards it unconditionally calls `dismissSubNoteSheet()` and `reload()`. None of this passes through the shared `EventDispatcher`, so the save is never logged, blank text quietly deletes, and the reload races the launched task.

I'll move the text into the view model as a `noteText` flow. The composable then collects it and seeds it from `editing.second` in a `LaunchedEffect(editing)`. Keystrokes still respect the `maxChars` check in the composable, but they go through `EventDispatcher` case 13, which updates `noteText`. Save goes through case 14. That case logs the click, ignores blank notes without clearing edit mode, and sets `selectedYear`. It then either edits in place or moves the note, comparing date keys built by `DateFormatter.toDateKey`. In the composable, a local `save` calls the dispatcher and dismisses the sheet only if `_editingSubNote` is null afterwards. A blank save therefore leaves the sheet open.

I could have kept calling `onSaveSubNote` and added a blank check there. But the rest of the notes screen already routes through the dispatcher, and keeping the logic in one place avoids a second, diverging save path. `onSaveSubNote` gives way to a smaller `addNote` for the add case. That case takes the old day's reminder for an empty target day only when a sub-note is being moved. The unconditional `reload()` is replaced by an `init` collector that reloads whenever `addEditNotesDialogUiData` reaches `LoadingState.SUCCESS`. `LoadingState` gains a `LOADING` value for the time a save is running. I still need to check that `EditSubNoteTask` and the dispatcher set these states as expected; otherwise the list never refreshes.

Edge cases. Because `noteText` is seeded in an effect, the sheet can show the previous sheet's text for one frame, which seems acceptable. In the dispatcher, a sub-note whose `dateKey` is blank saves nothing on the same-day path, yet edit mode is still cleared, so the sheet closes. The first `NotesActionLambda` callback still only dismisses when the date is unchanged. The second callback now casts its middle argument to `String`, so I should confirm the lambda actually passes the text there.

Tests should cover several behaviours:
- typing past `maxChars` does not change `noteText`;
- saving blank text keeps the sheet open and leaves the sub-note untouched;
- a same-day save edits the sub-note at its index;
- a day change removes the sub-note from the old day and appends it to the new one, inheriting the reminder only when the new day had no notes;
- reaching `SUCCESS` triggers a reload;
- the sheet closes only after edit mode is cleared.